The chunk assembler still calls the send-text manager through its old lookup names, so it no longer lines up with that manager's API. That API now separates finding which batch a unit's text belongs to from fetching a batch by its id. The assembler should use the current lookups and group units by batch exactly as it does today.

Today `newChunkId` asks `ChunkSendTextManager` for the batch id of the input's text. If that id is non-empty it returns it. A null input yields an empty string, which falls through to the counter-plus-UUID id. In the grouping loop, the first unit fixes `targetBatchId` and `targetSource`. Any later unit whose batch id differs from a non-empty `targetBatchId` ends the group. That logic is right. The only issue is that the calls use `getBatchId` and `getTextSource`, and those no longer describe what the manager offers.

I'll switch the calls to `getBatchIdOfUnit` for text-to-batch-id and `getBatch` for id-to-batch. I won't touch the control flow, because the grouping rules don't change. I still need to check that whatever `getBatch` returns fits the declared type of `targetSource`. Other callers of the manager probably need the same update. A test should pin down three things: the chunk id equals the batch id when one is known, grouping stops at the first unit from another batch, and an empty target batch id never forces a break.